Several call sites build their small parameter maps through a helper in an SDK's internal package with an unclear name, pll_2.novelApp. The app should stop depending on it and build these maps itself, with map value types that admit nulls. The cache-loading callback should also follow the callback's success and failure naming, so the app no longer hangs on someone else's internals.

Today CacheLoadCallback overrides onEmpty, which starts a first-page refresh with refresh(channelId, tabType, true, false). It also overrides onCacheHit, which parses the cached BookStoreModel and calls onPageLoaded with isRefresh true so the page is not written back to the cache. It then builds a report map typed HashMap<String, Any>. I plan to move the callback contract to onSuccess and onFail, so these overrides get renamed and keep the same bodies. The report map becomes Any?, probably so it fits a reporting call that now takes nullable values, or an expireTime that can be null.

Elsewhere, each pll_2.novelApp call and its import must go. In Java I use a small generic MapBuilder.of(key, value) that returns a mutable HashMap, because callers such as the bookId request put more entries in afterwards. In Kotlin I use hashMapOf. A test should pin down three things. A cache miss still triggers the refresh with those arguments. A cache hit still calls onPageLoaded and reports type 4 with key cacheKeyPrefix plus channelId. The map that MapBuilder.of returns takes further puts. tabType!! still throws if tabType is null.